The task screen test for claiming a finished task's award ends by checking that the text "Wolf hunt" no longer shows anywhere. That check is wrong: once the task leaves the list, the details panel keeps the last task shown. The test should instead check that the task list is empty, in the view and in the task data.

The claim test taps the claim button. It waits for copper to reach 10200 and checks that the request carries 31. Then it waits until "Wolf hunt" is not shown on screen. When the claimed task leaves the list, the details panel probably goes on showing the last selected task, so its name stays on screen. The await then fails or times out, even though the behaviour is what we want. Checking for the absence of text is the wrong measure here. The thing that should change is the list.

I want to assert two things instead: the ListView inside the view, found with CityPlay.inside(view, ListView.class, 0), reaches a count of 0, and TaskList.getInstance().getCurrentTaskList() is empty. Only the list-count check needs await, because the view updates asynchronously. Once it passes, the data check can run directly. A comment will record that the details of the last task are meant to stay visible. I also need imports for TaskList and ListView.